The flow layout manager for RecyclerView lays items out wrong in several cases. Items start at the view's top position, not at its top padding. If the last item is GONE, the final line's height is dropped. After the data shrinks, the scroll offset can point past the end of the content. Layout should respect padding, count the last line even when its final item is hidden, and keep scrolling within the content.

Right now onLayoutChildren seeds lastTotalHeight from `top`. That is the view's position within its parent, not its inner padding, so items shift by however far the RecyclerView sits down in its parent. `paddingTop` is the correct starting point. In the measuring loop, a GONE child is skipped with a plain `continue`. Normally the last item closes the final line and adds lineHeight to totalHeight. I assume that happens further down the loop body, which a GONE last item never reaches. So when the last item is GONE, the last line is never closed or counted. I will close the line and add lineHeight right there, but only when i equals itemCount - 1.

After totalHeight is clamped to at least contentHeight, a scrollOffset kept from before a data change can be larger than totalHeight - contentHeight. Clamping it with Math.min keeps layoutLines from drawing empty space, and the earlier clamp on totalHeight keeps that limit from going negative. Tests should cover a padded RecyclerView, a trailing GONE item, and shrinking the data while scrolled to the bottom.